The test suite builds the path to the app's downloaded-video folder in several places. HlsTest and DownloadsTest each define their own copy of the helper, and other tests write out the path inline. If the folder's location changes, every copy has to be fixed. The tests should share one definition.

Right now HlsTest and DownloadsTest each have an instance method that returns the "video" subfolder of ma.getExternalFilesDir(null). DownloadedTest, ConvertTest and YtTest build the same File inline. The duplication exists because there is no common place for it. AppTest is the base class every one of these tests extends, so that is where the helper belongs. I'll make it a static method in AppTest that resolves the folder through MainActivity.m_ma, the way downloadVideo there already reaches the activity. That way it doesn't depend on each subclass's local ma field.

The catch is that m_ma has to be set already, so the helper only works after start() has run. Every call site I'm converting calls it after start().get(), and that probably sets m_ma. I still need to confirm that. The two subclass copies have to go, or they would not compile, since an instance method cannot override a static one, and java.io.File gets imported in AppTest. No new test is needed. The existing tests already check the folder's contents, so if they keep passing unchanged, the shared helper points to the same place as before.